When the upload of a finished reading session fails because of a network error, the local record is cleared anyway, so that session and its duration are lost for good. A failed upload should instead be kept and sent later, the same way sessions recorded while offline are.

Right now the reading-report path builds the param map (startTime, duration and so on), calls HttpHunter.postMap against the give/read endpoint, and then calls PreferenceStore.clearReadBookInfo no matter how the post went. The comment there even says it outright: a network failure still clears the record, so that session is never retried. The offline path already keeps sessions with PreferenceStore.addReadBookInfoToCache so they can go out later. The simplest fix is to reuse that queue rather than build a separate retry store or skip the clear.

I'm reading a null return from postMap as failure. That needs a check, because if postMap returns something non-null on an HTTP error, those failures would still be dropped. Clearing the current record stays unconditional, which is fine once the cached copy exists. That avoids resending the same live record each time. It's also worth checking that the code draining the cache doesn't send duplicates. A test should mock postMap to return null and assert the readInfo ends up cached and the current record is cleared. It should also assert that a successful post caches nothing.